The list builder in PolyamoryOps, and nearby codec code, carries small clutter: a local variable used only once, casts that add nothing, and an import that exists only to support them. This is a cleanup pass so the code reads more plainly. Behaviour must stay exactly the same.

In the ListBuilder's add method, the result of value.resultOrPartial() goes into a local Optional that is read only once, to check isEmpty(). If it is empty, the method returns this. Otherwise apply2stable merges the element and its errors into the builder. The local adds nothing, and it is the only reason java.util.Optional is imported. So I inline the call into the condition and drop the import, and the early-return rule for values with neither a result nor a partial result does not change. I keep the condition as it is rather than rewriting it around the Optional's ifPresent, because apply2stable needs the DataResult itself, not just the unwrapped element.

Along the same lines, CommentedValueCodec has a cast to CommentedValue<E> and a cast to PolyamoryBuilder<T, ?> that probably add nothing there, plus a single-use keyString local. These go too. The file should still compile cleanly after these removals. A test only needs to confirm that the existing behaviour holds. Adding an empty DataResult leaves the list unchanged, and adding a partial result still appends the element and keeps its error.